The wizard step tests keep their own private copy of the helper that puts the simulated phone on a named Wi-Fi network with a given address. The Wi-Fi, connectivity and network-info setup in it is the same as in the wizard walk tests, so the two copies can drift apart, and a fix to one would quietly miss the other. Both suites should bring the phone onto a network through one shared piece of test setup. The step tests should keep their current behaviour and not carry Robolectric Wi-Fi shadow code themselves.

Right now WizardStepsTest has a private joinWifi(ssid, address). It builds a WifiInfo from ShadowWifiInfo and sets the SSID, network id 1, link speed 72 and the address. It turns Wi-Fi on through the app's WifiManager and installs that info, then marks the ConnectivityManager's active network as a connected Wi-Fi NetworkInfo. The per-test setup calls it with "\"HomeNet\"" and 192.168.1.20. A later step calls it with "\"Standin-AP\"" and 192.168.0.20 once the AP input fragment has its SSID and password filled in.

WizardWalkTest has a joinWifi with the same signature, and judging by its opening lines it builds the same WifiInfo. The two copies exist only because that one is private. The least disruptive fix is to widen it there to a package-private static method, so the step tests can call WizardWalkTest.joinWifi directly. The method only touches the application from RuntimeEnvironment and the system services, with no instance state, so making it static should work, though I still need to read the rest of its body to confirm that. A new shared utility class would be tidier in principle. But it means another file, and the walk test already owns the canonical version with its doc comment, so I keep it where it is. Both tests probably sit in the same package, which package-private access needs; I'll check that before relying on it.

I need to confirm that the walk test's version does everything the step tests' copy does: enabling Wi-Fi, the connection info, and the CONNECTED state with TYPE_WIFI. If it differs, the step tests could see a different network state and the Standin-AP step could behave differently. The quoted SSID form stays with the callers, which pass it unchanged, so nothing changes there.

Once the copy is gone, WizardStepsTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo or InetAddress. The static import of shadowOf stays, because other code in the file still uses it for the camera and dialog shadows. As a related tidy-up, CameraSettingsFixture's Host switches from DialogFactory to TestDialogHost and drops its null createPresenter and createFirstFragment overrides.

No new test is needed. The check is that both suites still pass unchanged: setup reaches the wizard while on HomeNet, and the AP step's switch to Standin-AP is still seen by the code under test as a connected Wi-Fi network at the new address.